The "no threshold set" sentinels for temperature alerts are written as bare -999.0 and 999.0 literals across the service, activity, settings and save listener. That makes them easy to get out of sync. I want a single shared definition of each unset minimum and maximum, so every check agrees on what "unset" means.

In MainService, the alert check for notifyType 1 or 2 fires when notifyTempLess is not -999.0 and is above the sensor value, or when notifyTempGreater is not 999.0 and is below it. The same literals appear as defaults in AppSettings, in the dot display logic in MainActivity, and in SaveSettingsListener when it stores unset or unparsable input. If any one of these copies drifts, an unset threshold would be read as a real one and alerts would fire wrongly. I'll compare against settings.defaultMinTemp and settings.defaultMaxTemp, the same fields the other classes reference. That is better than a local constant in the service, because the stored value and the check must match exactly.

The exact != comparison on doubles still works, since the saved sentinel is assigned from that same field and never computed. The non-short-circuit & operators stay as they are; they don't change the result. A test should confirm that default settings never trigger an alert, and that a real threshold on either side does.